CordialServices exposes its preferences store as a property typed with an opaque class named `gz`, called `sdkContext`, with single-letter accessors. That makes every consumer hard to read and easy to misuse. The store should have a clear, descriptive type and property name throughout the SDK wiring.

Right now CordialServices builds `sdkContext` of type `gz` from the context it takes from `CordialApiConfiguration.instance`. It then builds `storage` (an AdsRepository) from it, which is why the comment insists that declaration order matters. Consumers such as CordialApiWrapper read and write keys through `b(key)` and `c(key, value)`, and they reach the raw SharedPreferences through a field also called `b`. Nothing about the name says "key-value preferences". Wrapping it once would still leave the odd type leaking through AdsRepository and the module constructors. So I'm replacing the type itself with a `CordialPreferences` class in app.storage and renaming the property to `preferences`.

The declaration order and its comment stay: `preferences` first, then `storage`. Every lambda that pulls `service.sdkContext` into CordialDependencies, SdkCompat, SdkAdapter, CordialAdsModule, the messaging modules and the factories has to switch to `preferences`. Constructor parameter types change too. AdsRepository's `preferences` cast in `updateMcId` also needs a look. A test should pin down that `get`/`put` round-trip values and that the previous MC ID is copied before it is overwritten.